The return-item screen's two network callbacks are hard to read. The callback for submitting a return and the one for loading product return data both take their arguments as `s` and `m`. The parsed JSON is held in `jsonObject1`, `jsonObject2` and `jObject`, and none of these names says what the value is. Anyone fixing or extending this screen has to trace each name back to the response to learn that it is the order product or the order info. The code should read clearly, with meaningful names that match the response fields. Behaviour must stay exactly the same.

ReturnItemStage1ActivityUpdated makes two calls through NetworkClass.createRequest1. The first sends the return to AppConfig.SUBMIT_RETURN. If the result is not blank, it shows the message as a success toast, finishes, and plays the slide-down transition. If the result is blank, it shows the same message as an error. The second call fetches AppConfig.GET_PRODUCT_RETURN_DATA and, when the result is neither blank nor "{}", it does three things. It parses the product block into the image, name, SKU, quantity, price and variant views. It appends the return reasons. It reads the shipping address from order_info then StoreOrder. The logic is fine. The trouble is that the names hide what the values are: `s` and `m` for the result and message, `jsonObject1` for the whole response, `jsonObject2` for "order_product", and `jObject` for "order_info".

I plan a pure rename and no restructuring. The lambda parameters become `result` and `message`. The parsed response becomes `responseJson`. The product block becomes `orderProduct`, and the info block becomes `orderInfo`. `order` already describes the StoreOrder object well enough, so I leave it alone. I also reword the inline comment on the submit callback so it refers to `message` instead of `m`. Otherwise that comment would mention a name that no longer exists.

I could also pull the product-view population into a helper method. I could stop calling getString("quantity") twice, since the field `quantity` already holds the value, and reuse it in the quantity-and-price text. I am not doing either. Each one changes the code's shape, and the aim is a change a reviewer can verify by eye as behaviour-neutral. The same applies to the variant text, which is set before it is checked for emptiness. The existing comment says that ordering is intentional, so I keep it.

Some things have to stay exactly as they are, because a rename can silently break them. The key strings ("order_product", "return_reasons", "order_info", "StoreOrder", and the field keys) must not change. The equalsIgnoreCase("{}") guard and the isBlank checks must keep the same sense. The catch blocks still wrap exceptions in RuntimeException. I also need to check that none of the new local names shadows a field. `jsonObject` is the request body and stays distinct from `responseJson`. `quantity` is assigned from `orderProduct`, and it is the value submitReturn sends back, so that assignment must still target the field. I should check whether the reason loop, which isn't part of this edit, refers to `jsonObject1` anywhere. If it does, that reference needs the new name too, or the build fails.

The same kind of cleanup is happening in other activities alongside this one: ReOrderActivity, TallyLedgersActivity and ReturnRequestActivity get similar renames. There I should keep the vocabulary consistent, for example `responseJson` for a parsed reply. This file has no public API surface, so no callers need updating.

No logic changes, so a test only has to confirm nothing moved. For the load path, feed a canned response containing order_product, return_reasons and order_info.StoreOrder. Assert that the name, SKU, quantity-and-price text ("2 x 499" style), variant visibility and reason list all match what they were before. Also check that a blank or "{}" result leaves the views untouched. For the submit path, assert two outcomes. A non-blank result gives a success toast and the activity finishing. A blank result gives an error toast and the activity staying open. A compile plus those checks is enough.